The expense list adapter's getView is harder to read than it needs to be. The row map comes back as a raw HashMap, so every optional field has to be cast to String by hand. Several locals have names that say nothing, such as the parsed amount and the image list and dialog built when a row's picture is tapped. I'd like this cleaned up so the code is easier to follow and to change, with exactly the same behaviour for users: the same text, hidden lines, number formatting and image zoom.

Right now getView pulls the row with data.get(position) into a raw HashMap named mData. Because it is raw, each optional field (Key_ExpTypeName, Key_AssignUser, Key_Narration) is cast to String before its "null"/empty check. The parsed amount sits in a float named f, which is passed to decimalFormat.format for the "Date: … Amount: …" line. In the image click handler, the single-entry list holding Key_ImagePath is called someArray, and the Image_Zoom_Dialog built from it is called rdd. None of this is wrong. It is just noise, and the raw type hides what the map really holds.

My plan is to declare mData as HashMap<String, String> and drop the casts. I should check that the data field's element type actually matches. The other activity already treats rows as HashMap<String,String> when it filters tempArray, so that probably holds. If the field is itself declared raw, data.get(position) would give an unchecked assignment, which is a warning, not an error. I prefer this over keeping the raw map with per-field casts, because the typed declaration documents the contract in one place. I'll also rename f to amount, someArray to imageArray and rdd to zoomDialog so each name says what it holds. The same kind of tidy-up fits ExpanseList: the TextWatcher parameters get their real meanings (start/count/after, start/before/count), sUrl becomes sResult since it holds the response and not a URL, and the search loop uses i and rowMap.

Behaviour must not move. The casts removed were String casts, and a typed get returns the same String or null. So a truly missing key still leads to a NullPointerException in toLowerCase, exactly as before. I'm not touching that here. The "" + prefix path for the earlier fields, the NumberFormatException fallback to 0, and the "##.##" formatting stay as they are. Visibility is still set both ways on each branch, so recycled rows behave the same. The image URL prefixing with sWebURL when the path lacks "http" and "www" is untouched.

There is no logic to test beyond confirming nothing changed. A quick check should bind a row with all fields filled, one with "null" or empty optional fields (those lines become GONE), an unparsable amount (shows 0), and a relative image path opening the zoom dialog with the prefixed URL. On the list screen, an empty search should still keep every row.